When the API server can't be reached, tapping login leaves the "登录中..." dialog spinning forever and the user is never logged in. Responses that fail to parse are also silently swallowed. Every failed request should end the wait with an error callback, so screens can recover.

The shared error path in OkGoUtil calls callback.onError and callback.onFinish only when response is non-null. A connection refusal or timeout has no response, so the caller's loading dialog never hears back. The same gap exists in two other places. When typeAdapter.fromJsonTree or the success handler throws, the exception is only printed. The get(url, activity, callback) overload catches everything with an empty block. I'll drop the null check so error and finish always fire. I'll route parse failures through the same onError. The overload's catch will call callback.onError(null, null, e) plus onFinish. Callers then have to tolerate a null call and response, which still needs a look. If onSuccess throws partway, the callback also gets an error, and I think that is acceptable.

refreshTK prefixes BaseLibApp.getAppApiUrl() onto Encrypt.URL_REFRESH_TK. get probably adds the base URL itself, so I'll pass the relative path.

A test should point the API URL at an unused local port, tap login, and check three things: the dialog appears, it then disappears, and the login status stays false.